The root folder's document list cannot be paged because nothing in dependency injection supplies the paging DAO it asks for, so resolving it fails. The preview DAO should also be resolvable as that paging DAO, so the root folder loads page by page.

The module registers one `factory` per DAO provider, `provideDocumentDaoOne` through `provideDocumentDaoNine`, each keyed only by the type inferred from its provider. Koin resolves by declared type, not by supertypes. So even though the class behind `provideDocumentDaoSix` probably gains `rootDirectoryPagingSource` (as `DocumentDao3` does, wrapping a `RootDirectoryPagingSource` around itself with the sorting type and direction), a request for `DocumentPagerDao` finds no definition. I still need to confirm that `provideDocumentDaoSix` actually returns that class.

I could attach a secondary binding to the existing factory. I prefer a separate `factory<DocumentPagerDao>` that calls the same provider and passes the same parameters through `it`. That leaves the existing registration and its key untouched, and a comment records why the preview DAO doubles as the pager. Being a factory, each lookup builds a fresh DAO, which seems fine if the DAO only holds the database. A test should resolve `DocumentPagerDao` from the module list, check that it yields a paging source, and check that the original preview DAO still resolves.